The segmented bar label, like several other text labels, declares the emphasis value it passes as a text weight with the wrong type. The value is a font weight, not a colour set, so the code does not type-check. It should compile, and disabled labels should still render emphasised at reduced alpha.

In SegmentedBarContent, the label block reads ColorSet.emphasis into a local declared as ColorSet. It then passes that local to ButtonKt.text in the fifth position, the slot that takes the font weight, next to the animated label colour and titleSmall. The same pattern appears in ValueSupplier and PromptDialogs with ColorSet.emphasized. The value going into that slot is evidently a FontWeight, so the ColorSet declaration is the mismatch.

I will retype the local as FontWeight and import androidx.compose.ui.text.font.FontWeight. I considered a cast at the call site, but that hides the real type and fails at runtime if the types disagree. Keeping the local's name avoids touching the call or its mask constants. The same fix is needed in the sibling files, and probably a few others. A test should confirm the module compiles. It should also check that an enabled label renders at full alpha with the emphasis weight, and a disabled label at 0.4.